On the nearby-shops screen, changing a filter while a page is still loading can corrupt the list. If I scroll to the bottom, the next page is requested. If I then pick a new distance or category before that page has been shown, the old page's shops still get added to the new, filtered list. Switching to the collected-shops list has the same problem in both directions. Once a list has been replaced, replies that belong to the old list should be ignored. The screen should show only the shops for the current filter or view.

Today initdata starts a background thread that calls Community_Json.getshopdata with String.valueOf(shoplistPageIndex++). That read and increment happen on the worker thread. The handler dismisses the dialog and passes the reply to putdata, which appends to shopdata. Callers that start a fresh list clear shopdata and, probably, set shoplistPageIndex back to 1 before calling initdata. Nothing ties a reply to the list it was asked for. A page-2 reply that is already queued when the filter resets the list gets appended to the cleared list ahead of the new page 1. The collected-shops request has the same gap: its handler clears shopdata and fills it, and a late shop page can land on top of it, or its reply can land on a list the user has since replaced.

The page number cannot tell an old reply from a new one, because page 2 of the old list and page 2 of the new list look alike. Cancelling the threads is not practical with plain Thread objects. So I add a generation counter, shoplistLoad, and raise it whenever a new list begins. initdata raises it when the request is for page 1. The collected-list request raises it before it starts its thread. Each thread captures the value into a final local and sends it in msg.arg1. Both handlers return early when arg1 no longer matches. Scroll paging inside one list keeps the same value, so later pages are still accepted.

I also move the page read and increment out of the thread onto the main thread, next to the counter update. Left on the worker, the increment could run after a filter has already reset shoplistPageIndex to 1. The new list would then ask for the wrong page, and the "page 1 means a new list" check would read a stale value. Taking the page string and the generation together on the main thread keeps the two consistent. Everything else in the thread, including the default lng and lat, stays as it is.

The test should load a first page of 4 rows and scroll to the end so page 2 is requested. It then waits until that reply is back but not yet handled, changes the distance through shoplist_near, and picks the first item. It should then assert that the list holds exactly the 3 rows of the new page 1, with nothing from the old page 2.